Tapping a tile in the feed's media or street rows opens the in-app web page screen, but the screen stays blank. Those rows hand the screen the item itself, not a plain URL, and the screen only looks for a plain URL. Even when a URL does arrive, the page does not appear after the existence check completes. A tapped media or street tile should show its page, and the screens that pass a plain URL or raw HTML should keep working.

Right now the activity reads its address only from the "urlfromcode" string extra. The feed's media and street rows start it with a serialized MTQBean under "bean", so url comes back null and nothing useful gets loaded. I'll read "bean" first and, when it is present, take its getNewsurl(). Otherwise I fall back to "urlfromcode", so existing callers behave as before. The "data" branch, which renders an HTML string against the "url" history URL, stays as it is.

The second problem is in getNewsURL. It runs a request whose onSuccess callback only sets isExist = true and prints it. The caller decides whether to load from the method's return value, but that value is probably read before the callback fires. So a page that does exist is never loaded. I'll call webView.loadUrl(url) inside onSuccess, which means loading happens once the page is confirmed. I could try to make the check synchronous instead, but that would block the UI thread. I also need to confirm url is reachable from the callback, probably as a final parameter. I should check whether the synchronous return can also be true, because then the caller would load the page a second time. The header comment and the inline comment need to describe the new source of the URL and the load-on-success behaviour. A Robolectric test should tap a media tile and assert that the web view's loaded URL equals that bean's newsurl.